The Robolectric keyboard tests each carry their own copy of the same setup. That copy creates the IME service, builds its input view next to an EditText in an activity, and starts input on the EditText's connection. It also brings the same idle, press and chooser helpers. IMEKeysTest, IMEServiceTest and AiReplyTest all repeat this nearly word for word. A fix to how the keyboard is driven in tests then has to be made several times, and the copies can drift apart. The wanted result is one shared way of standing up and driving the keyboard, with each test class keeping only its own tests.

IMEKeysTest currently declares its own compose rule through createEmptyComposeRule. A @Before start() builds a ComponentActivity, creates an EditText and the IMEService, and puts the service's input view under the EditText in a vertical LinearLayout. It then calls startOn with TYPE_CLASS_TEXT. startOn sets the input type, takes the EditText's input connection, starts input through the InputMethod interface and calls onStartInputView. idle() runs the main looper and waits for Compose. keys reaches the keyboard listener, press() releases a key through pressUpListener, and choose() opens the chooser from the input keyboard and clicks a tile. IMEServiceTest has the same block, and AiReplyTest has its own version with network and account setup besides.

I am pulling this into an abstract KeyboardTestBase that holds the rule, service, editText, start(), startOn(), idle() and keys. AiReplyTest needs work done before the service exists, so the base gets an open beforeKeyboard() hook that start() calls first. It also gets the waitFor and signIn helpers AiReplyTest uses. That keeps the lifecycle in one place while each class can still adjust what comes first. A JUnit rule or a plain helper object would also work, but the tests read service and editText on nearly every line. A base class keeps those as bare fields and leaves the test bodies untouched.

For IMEKeysTest this means inheriting from the base and deleting the copied members and their imports, such as Looper, EditorInfo, InputMethod, EditText, LinearLayout, ComponentActivity, Offset, the Rule and Before annotations, and Robolectric. I keep shadowOf and InputType, which the remaining tests probably still use. I also keep the local type property. press() and choose() have to be reachable from the tests here. IMEKeysTest's choose() compared the short type property against the current input keyboard type. IMEServiceTest's spelled out service.currentKeyboardType.value. Both mean the same thing, so one shared version serves both. The base members must be protected or wider rather than private so the subclasses can see them.

This is a pure refactor, so no new test is needed. What matters is that every existing test in IMEKeysTest, IMEServiceTest and AiReplyTest still passes unchanged on top of the base. That includes the number, symbol and stroke keyboards, chooser switching and key feedback. One check is that the number-field case in IMEServiceTest still gets the number keyboard after startOn moves into the base.